Following a hyperlink or a menu entry in the dictionary window, and shutting windows down, is fragile. A query cursor is never closed. A linked dictionary that is opened on the fly is not remembered, so it gets reopened each time. When a dictionary engine fails to load, a null model goes on to be used. A package-name helper can throw on paths without a trailing slash. The version-notice dialog leaves the window's message handler replaced by a throwing one. Window teardown uses the wrong view and can crash on a missing factory. All of these should behave robustly.

In the link-following path, the window queries a cursor and reads the word position, the dictionary path, the desk id and the package name. It never closes that cursor. When the path names a dictionary other than the main model's, it walks `mWindow.getDataModelList()` looking for a match. If there is no match it builds a new `EngineModel`, but it does not add that model to any list, so the next link to the same file builds another one. When the `EngineModel` constructor throws `EngException`, the code only prints the stack trace and keeps going with `toLink` null. The menu-list branch does the same with `newMain`. Those nulls are probably dereferenced a few lines later.

My plan is to wrap the cursor work in try/finally so `cursor.close()` runs on every exit. That matters most now, because I am adding early returns inside that block. For the engine failures I return null from the method instead of carrying a null model forward. Callers of this method still need a look to confirm they cope with a null result. I switch the lookup to `dataModelList` and append any newly created model to it, so later links reuse it. I assume `dataModelList` is the same list `getDataModelList()` hands out, but that needs checking. Otherwise the cache and the lookup would differ.

The package-name helper finds "com." and then the next "/", and calls `substring(def, end)` even when `end` is -1. That throws `StringIndexOutOfBoundsException`. I will guard on `end != -1` and let it fall through to return null, which the method already does when there is no "com." at all.

The version dialog swaps `mHandler` for a handler that throws to break out of a nested `Looper.loop()`. The comment even says the throwing handler stays installed afterwards. Any later message would then throw. I will save the existing handler before the swap and restore it once the loop exits. Restoring it in a finally block is not needed for the handler's throw, because the catch already swallows any `RuntimeException` and control then reaches the next statement; only a non-`RuntimeException` throwable would skip it.

In the teardown loop over `m_list`, each polled window calls `destroyContentView(mMainView)` with the current window's view rather than its own. I will pass `win.mMainView` and skip windows whose `mViewFactory` is null. The comment will be reworded to match.

Tests should pin down the following. The cursor is closed on both the normal path and the engine-failure path. Linking twice to an unknown dictionary creates only one model. An `EngException` yields a null return, not an NPE. The package helper returns null for input like "x/com.foo" with no slash after it. `mHandler` is back to its original instance after the dialog closes. Teardown survives a queued window with a null factory.